The image cache API has misleading method names. The listener callback that frees cache space and returns the bytes released is called as if it computed a delta. The method that returns a memory cache's byte budget is named as if it built a cache. Rename both so callers understand what they do.

In ImageCache, the Listener callback calculateDelta(long base) is documented as freeing what can be freed and returning the bytes released. trim() adds those return values into a running total. In JGGalleryActivity the override releases imageCache's allocated size, and cacheFlushed() calls it with 0L. The name suggests a pure computation, but the method has side effects. Likewise, createMemoryCache(fraction, maxBytes) only returns the smaller of fraction times the memory limit and maxBytes; the activity itself constructs the Device.BitmapCache from that number. So I will rename the callback to freeSpace and the budget method to memoryCacheSize.

This is a pure rename with no behaviour change. Because Listener is an interface, every implementer has to change together or it stops compiling. That covers the interface declaration, trim(), the activity's @Override and its internal call in cacheFlushed(), and the anonymous listener in ImagesTest. I still need to search the project for any other Listener implementers or createMemoryCache callers. The existing test, which checks that trim invokes the listener and sums its return, should keep passing after the rename.